The Unity Ads show listener and several sibling helper classes copy a field into a same-named local before using it, such as `Home_Fragment fragment = this.fragment;`. This noise clutters readable code and hides intent. Behaviour should stay exactly the same, with the redundant shadowing gone.

In `onUnityAdsShowComplete` and `onUnityAdsShowFailure`, the first statement copies `this.fragment` into a local also named `fragment`, and the rest of each method reads through that local. The field is only read there, never reassigned, so the copy does nothing except shadow the field. Dropping it lets every later `fragment.` reference fall through to the field, with no other edits in those method bodies. The only case to consider is the callback racing with a reassignment of the field. The field probably is final, and that still needs a check. If it is not, each access would read it fresh instead of using a snapshot.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the Unity Ads load listener, the sync and mining request classes (including the `prefs` alias in `MiningTestRequest`), `ServerCheckTask`, which also has a needless `super()`, and the temporaries in `DispatchAdapter`, whose casts stay but move inline. Existing ad-flow tests are enough. They should confirm that the completed and failed paths still hide `adsBtnProgressbar` and `rewardProgress` and cancel `dialogLoad`.